On the wallet screen, pressing back straight after it opens leaves the content area blank instead of leaving the screen, because the first wallet load, made before any tap, is recorded as a back step. Also, tapping the Manage tab always opens manage in its non-editing mode, yet the edit label keeps whatever text it last had, so it can disagree with the mode on screen. The first load should not create a back step, the label should read "edit" whenever Manage is tapped, and the label reference should not outlive the fragment's view.

Today callingMyWallet hides the edit label, builds the wallet design fragment with from, amountdetails and source, replaces R.id.content with it, and always calls addToBackStack(null) before commitAllowingStateLoss. onCreateView calls it once so the content area is filled before any tap. That first transaction therefore records a back stack entry whose undo state is an empty container. Pressing back pops it and leaves the screen blank. Tab switches are meant to add entries, but that initial one is not.

I could move the initial load into a separate method that never touches the back stack, but callingMyWallet is also the handler for the wallet tab and takes no arguments, so a boolean parameter would mean changing every caller. It is simpler to decide from the container itself: before committing, ask the fragment manager the method already uses whether findFragmentById(R.id.content) returns anything, and call addToBackStack only when it does. At first build the container is empty, so no entry is added. Later switches find a fragment there and still push one, so the existing back behaviour between tabs is kept. The doc comment needs to say this, as does the comment in onCreateView.

For the Manage tab, the click handler always calls callingManage(false), so the label should match: I set edit_textview back to the emkit_mywallet_edit string before that call. I also override onDestroyView to null edit_textview, so the fragment does not hold a view reference after its view is gone. That means any path that reaches callingMyWallet after the view is destroyed would now dereference null, and the callers still need a look. A test should check that the back stack entry count is zero after the view is created and one after a later tab switch, and that the label reads "edit" after tapping Manage.